The scheduled start alarm fires at the wrong time. It keeps the current seconds. When the chosen start time has already passed today, the alarm goes off at once instead of tomorrow. The clock should open at the exact minute chosen, on the next time that minute comes around.

Right now NScheduler takes Calendar.getInstance() and overwrites only HOUR_OF_DAY and MINUTE with startHr and startMin. The existing comment admits both problems. The seconds and milliseconds of "now" carry over, so the alarm fires partway into the minute. A start that is earlier than now stays in the past, and an alarm set for the past fires right away. I'll zero SECOND and MILLISECOND. Then, if the result is not after a fresh Calendar.getInstance(), I'll add one day. I use "not after" rather than "before" so that a start equal to now also rolls to tomorrow and does not fire instantly. Adding to DAY_OF_MONTH keeps the wall-clock hour across month ends and daylight-saving changes.

A one-shot alarm for tomorrow only covers one day. So StartClockReceiver has to rearm: it starts StartClockService again, and it bails out when the schedule is disabled. Tests should fix the time zone so "now" is known. They should then check that a later start lands today at :00, and that an earlier or equal start lands tomorrow.